Screen-size and dp-to-pixel helpers are reached through a class called DisplayUtil2. That name is unclear and suggests a second, parallel copy of the display utilities. Custom views such as RippleView, DataGraph, DragBar and ArcProgressBar, and screens like the login and user-profile pages, all go through it. We want one clearly named display utility for the whole app, with no change to any rendered size, margin, padding or stroke width. That makes it obvious which helper to use for dp and screen-size work.

RippleView uses DisplayUtil2.dpToPx in five places. It converts the spawn spacing in onDraw, sets the 1dp stroke width, converts density in initialize(), and supplies the 120dp default size for non-EXACTLY measure modes in onMeasure. Other callers use the same helper for the same kind of work. DragBar also calls getScreenWidth and getScreenHeight. UserInfoFragment passes the screen width straight into LinearLayout.LayoutParams and casts a float dpToPx result to int. So the replacement needs dpToPx(Context, number) that accepts both int and float arguments, gives a floating result that callers can cast or assign to float fields, and exposes int-returning getScreenWidth and getScreenHeight. I still need to confirm DisplayUtil in com.ut.smarthome.v3.common.util offers exactly these signatures and the same density math. Otherwise every view silently resizes.

I am switching call sites to DisplayUtil rather than keeping DisplayUtil2 as an alias or wrapper. An alias would keep the confusing name alive, and new code would keep picking it up. Each file only needs its import and call sites updated. Beyond the files I am editing, any remaining DisplayUtil2 reference across modules has to move too, and a project-wide search should come back empty before the old class can probably be dropped.

RippleView's conversion logic, including where density is converted and compared, is left exactly as it is. This is a pure rename of the helper being called, so measured sizes and drawing must come out identical. A test should pin dpToPx results at a couple of densities, for example 1dp and 120dp. It should also check that RippleView measures to 120dp under AT_MOST and UNSPECIFIED and to the given size under EXACTLY, the same as before.